The custom column chips load the Inter SemiBold font through an unclear helper, `com.microsoft.clarity.b2.o.a`, whose name says nothing about what it does. Font loading here should go through the standard, readable AndroidX API, matching how other screens load fonts, colors and drawables, so the code is easier to follow and maintain.

In CustomColumnListAdapter, each chip built for a field gets its typeface from `Typeface.create(com.microsoft.clarity.b2.o.a(R.font.inter_semibold, context), Typeface.NORMAL)`. The helper takes the font id first and the context second, and its name gives no hint of its behavior. I'm replacing it with `ResourcesCompat.getFont(context, R.font.inter_semibold)`, which takes context first and font id second. That is the same swap I'm making in CustomOtpView and ChipFilterManager, and it fits the move from the `b2` helpers to `ResourcesCompat.getColor` and `getDrawable` elsewhere.

`getFont` can return null. `Typeface.create` with a null family probably gives the default typeface, so the worst case is a fallback font rather than a crash. I still want to check that the old helper handled nulls the same way. The import of ResourcesCompat has to be added. A test should confirm that the chips built for fields still render in Inter SemiBold and that the text and padding setup is unchanged.